The hand-maintained data binding classes compare and notify variable ids using hardcoded integers such as 76, 111 and 71. These numbers are only valid while the generated id table keeps its current ordering. Once a binding variable is added or renamed elsewhere, the ids can shift, and setVariable and property-change notifications then silently target the wrong variable. Every binding should follow the generated ids wherever they land.

In this history item binding, setVariable decides what to set by comparing against the literal values 76 (onSelect), 111 (title) and 71 (onRemove). The matching setters pass those same literals to notifyPropertyChanged. The comment in setVariable already warns that each id has to match the one its setter notifies with. Nothing in the code ties these numbers to the generated BR constants, though. If a new variable is added to any layout in the module, the table will probably be renumbered, and this class will quietly reject or misroute variables. I could fix only the numbers that are wrong today, but that just brings the same failure back later. The better approach is to import app.resources.BR and use BR.onSelect, BR.title and BR.onRemove in both places. That keeps the comparison and the notification tied to one symbol.

The same literal-id pattern shows up in other bindings: the selectable button, section header and the viewModel, item, charge and controller bindings. Those all need the same treatment, and any of them that lacks the import needs it added. The casts and dirty-flag bits stay as they are. A test should confirm that setVariable returns true for each BR constant and false for an unrelated id. It should also confirm that each setter notifies with the same constant that setVariable accepts.